API-level checks and annotations in this file, and in the app's other screens, use bare integers such as 23 and 21. These are hard to read, since nobody remembers which Android release each number means, and they are easy to mistype. The code should name the release instead, with no change in behaviour.

In this activity, three places carry @TargetApi(23): the run() method of each of two anonymous Runnables that two separate single-thread ScheduledExecutorServices schedule at a fixed rate, and refreshOverlayOption. The annotation only affects lint, which lets those bodies call Marshmallow APIs without a warning. The literal 23 gives no hint that it means Marshmallow. I'll use Build.VERSION_CODES.M, which has the value 23, so the annotation's meaning stays exactly the same. I could add a project-local constant, but the platform already provides one, and that's what readers expect to see. This file probably already imports android.os.Build, but I need to confirm that so it compiles.

The same cleanup applies elsewhere. AppsProtectedFragment compares SDK_INT with 21, and SlidesActivity.isAppsSettingsRequired compares it with 21 and 23. Those become LOLLIPOP and M with the same operators, so every bound stays identical. Nothing behavioural changes, so I don't need a new test. A lint run and a build are enough, plus a quick check that the 21–22 branch in isAppsSettingsRequired still reads the same.